The PDF tile test currently checks only that the tile has three layers and that it is not yet ready. It never verifies that the thumbnail layer actually loads and displays its image. A broken thumbnail could go unnoticed, so the test should confirm that the thumbnail really appears.

Today the test builds a PDF tile with a blue PNG thumbnail, asserts the CrossfadeView has three children, and asserts the view's ready state is NOT_READY. That last check says very little: it would pass even if nothing ever loaded. The PDF layers cannot be followed further, because PdfRenderer does not work under Robolectric. The thumbnail is an ordinary raster asset, though, and it can be followed.

So I'll drop the NOT_READY assertion and take the first child as an AssetView, since I expect the thumbnail to be layer 0. I'll wait with TestApp.waitFor until that layer reports READY_TO_DISPLAY. Then I'll read its BitmapDrawable and check that a pixel is opaque blue, 0xff0000ff, matching the 0x0000ff PNG. A short comment will explain why the PDF layers aren't checked. I'll rename the test to say the thumbnail is shown. The null-tile assertions stay as they are.